In the AGraph35 class, the colour field used to draw the "V" axis label is named as if it were blue, but its value is a green shade. The misleading name invites mistakes when someone later adjusts colours. It should be renamed to describe its purpose, the voltage label, without changing anything on screen.

AGraph35 declares m_color_blue as new Color(0,153,51). That is a green, and it sits right next to m_color_green, which is (0,150,0). The field is used when drawing the "V" label near the top of the vertical axis, just before the colour switches back to m_color_black for the "10" tick text. The name describes neither the value nor its use. Renaming it to match the actual hue would still leave two near-identical "green" fields with no clear difference. Naming it for its role, m_color_voltage, explains why it exists apart from m_color_green and lets the hue change later without another rename.

The RGB value stays the same, so the rendering does not change. The field is protected, so subclasses or other classes in the package could reference m_color_blue. I need to search the project for any such use and update it, or the build will fail. There is no real behaviour to test. Compiling the project and checking that the axis still draws the "V" in the same green is enough.